Several search and result classes still cast values that the compiler already types correctly. Examples are the lists returned from the background O2O price lookups and the widgets fetched from header and footer layers. These redundant casts add noise and lint warnings. They should go without changing behaviour.

In MDNearbySearch, the done() callbacks for the oil-price and charge-price lookups call this.get(GET_O2O_INFO_TIMEOUT, TimeUnit.SECONDS). They then cast the result to List<PoiSpecWithPrice> or List<PoiSpecWithChargePrice>. The worker is probably already parameterised with those list types, so get() returns the right type and the cast is redundant. It is also an unchecked-looking generic cast that draws warnings. I am dropping the casts and keeping the same target variables. I will confirm the generic parameters on each worker before compiling, because if one were raw the assignment would stop compiling. The surrounding handling of SomeArgs and the timeout does not change.

The same cleanup applies in MDChargeSearchResult. There, getLabel, getImage, getObject and list.get already return the declared types. Other files probably need the same pass. No runtime behaviour changes. The main check is that everything still compiles with no new unchecked warnings.